The init callback that starts an SMS purchase labels its two string values as a goods id and a goods name. That does not match what they actually hold: an item name first, then an item code. Anyone reading or calling it is misled about which string goes where. The names should say what the values really are, and purchase behaviour must stay the same.

Right now `SmsPayInitCallback` takes the activity, two strings, an amount and a `PurchaseListener`. It stores them and, in `onComplete`, forwards them to `smsProxy.smsPay` in the same order. It does this whatever `initcode` is, so the purchase goes ahead even after a failed init. The first string is called `goodsId` and the second `goodsName`. As far as I can tell from how the values are used, the first is really an item name and the second an item code, so the labels are wrong, not the data flow.

I could reorder the arguments to fit the old names, but that would quietly change which value reaches `smsPay`. So I will keep the positions and only rename the constructor parameters and fields to `itemName` and `itemCode`. I still need to check that `smsPay`'s parameters and the callers' argument order really are name first, then code. A test should confirm that `onComplete` passes the same values, in the same order, for both a success and a failure `initcode`.